The game activity NumberAddiction passes the bare integer 0 to every Toast.makeText call and to every getSharedPreferences call. Readers have to remember what 0 means, and comments have been added just to explain it ("Duration 0 is Toast.LENGTH_SHORT", "Mode 0 is Context.MODE_PRIVATE"). I would like these calls to use the framework's named values so the intent is clear from the code itself, and I would like the comments that only decode the numbers dropped. The other activity that stores the sound setting and high scores has the same issue and should match. Behaviour must stay exactly the same.

Right now every toast in this activity is created as Toast.makeText(context, text, 0). That covers the game-over message when spinStatus is 3, the "Column already full." message in ColumnOne, ColumnTwo and ColumnThree once a count goes above 7, the game-over and "Congratulations! … is a new high score!" messages in checkForGameOver, and the four "Powerup Activated!" messages. Every SharedPreferences lookup passes 0 as the mode. That covers the high-score saves for gameType 1, 2 and the branch that writes highestscore4, plus the read in getPrefs. Two comments exist only to say that these zeros mean LENGTH_SHORT and MODE_PRIVATE.

The code works, but the literals are magic numbers. The explanatory comments show they already confuse people. Lint tools also flag a raw int for the toast duration because the parameter is annotated to take one of the Toast duration constants. Using the constants directly makes the comments unnecessary and puts the meaning at the call site.

The constant values match: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. So the swap does not change behaviour. Each toast stays short, and each preferences file opens in the same mode with the same SHARED_PREFS_NAME and keys. Inside an Activity, MODE_PRIVATE can be written unqualified because it is inherited from Context. I prefer that to Context.MODE_PRIVATE for brevity. The toast calls made from inner listeners use NumberAddiction.this as the context, and those stay as they are. Only the duration argument changes. I am not touching the surrounding logic, such as the strict greater-than check before saving a high score, the string storage of scores, or commit() versus apply(). Any of those would be a separate, behaviour-affecting change.

I want to keep the useful part of the SharedPreferences comment. The note that the score is stored as a string and parsed back to an int by getPrefs() still helps a reader, so I trim the comment to that sentence rather than deleting it. I drop the toast comment entirely, since the constant says everything it said.

The other activity reads preferences in its getPrefs and writes the sound setting when sound is toggled on or off. It uses getSharedPreferences(SHARED_PREFS_NAME, 0) in the same way, so I change it to MODE_PRIVATE there too for consistency. Both activities must keep opening the same file with the same mode, or high scores and the sound setting would stop being shared between them. Keeping SHARED_PREFS_NAME and the mode value unchanged guarantees that. Once this is done, a search for remaining literal-zero toast durations or preference modes elsewhere in the project is worth a quick look.

Since nothing observable changes, a test only needs to confirm equivalence. Filling a column past its limit should still show the short "Column already full." toast. Finishing a game with a new record should still store the score string under the right key. A new activity instance calling getPrefs should then read that score back. Toggling sound in the other activity should still persist SOUNDSETTING_SHARED_PREF to the shared file. Checking that the project compiles and that lint no longer reports the raw toast durations is the main verification.